When a scatter channel's maximum equals its minimum, for example when every value is the same, the scaled visible data becomes infinite or NaN, so nothing sensible can be plotted. A flat channel should still produce finite scaled values instead of breaking the display.

getScaledVisibleData in CommonScatterChannel maps the y values from min..max onto 0..100. It computes scale as (getMax() - min) / 100 and divides each y minus min by it. When getMax() equals getMin(), scale is exactly zero. A y equal to min then gives 0/0, which is NaN, and any other y gives an infinity. The method's Javadoc even records this as the current behaviour, so the comment has to change along with the code.

The smallest fix is to check whether scale is zero and use 1 in that case. Every point then maps to its offset from min, which for a truly flat channel is 0, and the x array is still passed through as before. I am not guarding against max being less than min, because that gives a non-zero scale and is outside this task. A test should feed in data whose min equals max and check that every scaled y is finite, zero in the flat case, and that the ordinary case is unchanged: with min 2 and max 12, y 7 still maps to 50.